The main activity and the picker activity use field and variable names that say the wrong thing. In the main activity, the creator fragment is held in a field called detailFragment, and the real detail fragment is held in watchFragment. The picker activity calls its picker fragment "editFragment" and its creator fragment "mainFragment". The overscroll color is stored in a variable named "white", even though it holds the purple scroll color. Back-stack calls also carry a needless (String) cast on null. Anyone reading this code is likely to misread which fragment is which. The names should match what they hold, and the behavior must stay exactly the same.

Right now PriceEye keeps two fragment fields whose names are swapped in meaning. handleBundle builds a PriceWatchDetailFragment and stores it in watchFragment. The creator path, which builds a PriceWatchCreatorFragment with mode 1 and the urlSentFromOutsideIntent flag, stores it in a field called detailFragment. When someone reads "detailFragment" they will expect the detail view, but they get the creator. That is the kind of mismatch that leads to a real bug later, for example when someone reaches for detailFragment to refresh the detail pane.

My plan is to rename the creator field to creatorFragment and to move the name detailFragment onto the PriceWatchDetailFragment. That also matches the class names exactly. Because the name detailFragment changes meaning instead of disappearing, I have to be careful. Every use of the old detailFragment inside this class has to become creatorFragment, and every use of watchFragment has to become detailFragment. If a missed use of the old detailFragment only calls methods both fragment types share, it will still compile, since both fields stay fragments. The fields are package-private, so I will also search the rest of the package for outside references before I trust the compiler. An outside reference to detailFragment would silently change meaning, so a clean build alone does not prove the rename is right.

PriceEyePicker has the same problem in a milder form. editFragment holds a PricePickerFragment and mainFragment holds the creator opened in mode 2 with the flag set to true. I will rename them to pickerFragment and creatorFragment so that both activities use the same word for the creator. The tag that PricePickerFragment gets when it is added still comes from PricePickerFragment.class.getName(), so nothing that looks the fragment up by tag is affected.

In both activities, the local that holds R.color.scrollpurple is named "white". That is plainly wrong and is probably left over from an earlier color. I will call it scrollColor, both in handleBundle and where the receivers are registered, and it will still go to setOverscrollColor unchanged. I considered writing the call inline without a local. I prefer keeping a named local, because the comment in handleBundle already explains when the tint is reapplied there.

The addToBackStack((String) null) calls drop the cast. addToBackStack takes a single String parameter with no overloads, so plain null resolves the same way and the cast adds nothing but noise. This is purely cosmetic, and it covers the detail, creator and settings transactions in PriceEye and the creator transaction in the picker. The strId fallback to "-1", the visibility check on the existing fragment, the animations and the container IDs all stay as they are.

No behavior changes, so a test should lock in the current behavior rather than anything new. When a bundle is handled on a layout that has container_main, a PriceWatchDetailFragment should be placed under the tag made from pricewatch_id. When a layout has no container_main, nothing should happen. The creator path should place a PriceWatchCreatorFragment on the back stack in PriceEye with mode 1, and in the picker with mode 2 and the flag set to true. A quick check that pressing back pops each of these transactions would confirm that removing the cast did nothing.